The pay-log loading in BuyLogActivity reads more clumsily than it needs to. It has a redundantly typed request map, a temporary variable used only once for the version name, and an error callback wrapped in a pointless run block. Tidy this up into idiomatic Kotlin so it is easier to maintain, keeping the behaviour identical.

Right now getPayLog builds its parameter map with an explicit HashMap<String, String> type that just repeats the constructor. It also stores TTUtil.getVersionName in a local versionName and then falls back to an empty string when that is null. The error lambda passed to subscribe wraps hideLoading, the "服务器忙，请稍后" toast and printStackTrace in a run block, which adds nothing because the lambda body already runs those statements in order. None of this is wrong, it is just noise.

I'll let the map's type be inferred, inline the version lookup with the same elvis fallback, and drop the run wrapper. The error path keeps the same three calls in the same order, and the disposable is still added to requests. I'm keeping the logic and the outer try/catch as they are, so this stays a pure readability change. The remaining subscribe code probably needs a look for similar leftovers. A test only needs to confirm that the paylog request still sends imei, user, v and cid, that v is an empty string when no version name is available, and that the failure path still hides the loader and shows the toast.